The tag screen for a stop doesn't work. When it opens, it doesn't load the stop's current tag, and the setup code just fails. Saving does nothing useful and also fails, so pressing back on this screen crashes instead of going back. Users should open the screen and see the stop's existing tag already in the text box, ready to keep, edit or clear. Leaving with back should store the trimmed text as the tag, with an empty box clearing it, and return to the previous screen. Stops that aren't in the stored list should be left untouched.

Right now `SetTagActivity` sets up the toolbar with the wrong type. It holds `getSupportActionBar()` in an `ActionBarHelper`, but what the call returns is the appcompat `ActionBar`. After fetching `cacheStore`, the setup code builds an unused `ArrayList` and then hits `throw null`. `saveTag()` also ends in `throw null`, and so does `onBackPressed()` right after calling `saveTag()`. So the screen never shows the existing tag, and back always fails. The fix is to type the toolbar as `androidx.appcompat.app.ActionBar`, like the other screens being moved off the helper, and to give these three methods real bodies.

For loading, I look up the stop with `cacheStore.getStopOrNull(stopId)`, the same lookup `WaitingTimeActivity` uses. I only fill the search box when the stop exists and its `postcode` field is non-empty, since that field carries the tag. For saving, I take `cacheStore.findStop(stopId)`, write the trimmed box text into `postcode`, and call `cacheStore.save()`. I wrap this in `synchronized (cacheStore)` so a concurrent writer can't interleave with the read-modify-save. The view id there is the raw number `2131361928`. I'm not sure whether it matches `searchBox` in `onCreate`, so that needs checking. I don't create a stop when `findStop` returns null. Tagging is only meant for stops that are already stored, and making one here would need a name and coordinates that this screen doesn't have. `onBackPressed` then saves and calls `super.onBackPressed()` to close normally.

Edge cases: a box of only whitespace trims to empty and clears the tag, and a missing stop is a no-op on both load and save. The imports change to `TextUtils`, `ActionBar` and `StopListManager$StopItem`, and the unused `ArrayList` import goes. Tests should cover that an existing tag pre-fills the box, that spaces around typed text are trimmed when stored, that an empty box clears the tag, that an unknown stop id leaves the store unchanged, and that back finishes the activity.